The OVM compliance checks are still written against an older check and project interface. They call `project.getConstraints()`, `run3()`, `getWaivers().isWaived(...)`, `createOccurrenceHit(...)` and `LintUtils.getElementName(...)`. That interface is being replaced across the whole suite, so check R_1129 must move to the current one. It should keep exactly the same behaviour: which constraints it visits, how waivers apply, the cancellation point, and the text of its fractional-weight message.

At the moment `Check_R_1129.runCheck` loops over `project.getConstraints()` and calls `run3()` once per element. It skips any constraint that has no declaration or whose declaration's parser path is waived through `getWaivers().isWaived`. For each remaining constraint it starts a `LocalConstraintVisitor` with a name taken from `LintUtils.getElementName`. That visitor reports fractional distribution weights with `createOccurrenceHit`. The sibling checks R_1353, R_1008, R_1069, SVTB_8_4_6 and SVTB_16_4 are all moving to the same renamed API. If this one stays behind, it is probably left calling names that no longer exist.

The mapping is mechanical. Constraints come from `getAllConstraints()`, the cancellation point is `checkTimeout()`, waivers go through `getProjectWaivers().isPathWaived`, and hits go through `addHit`. The name comes straight from `constraint.getName()` instead of the `LintUtils` helper. I follow the same pattern as the other checks rather than adding an adapter layer.

It still needs checking whether `getName()` returns the same string `getElementName` did. Otherwise the message text could change, for example for anonymous or scoped elements. The leading-"0." pattern, the null-declaration skip and the message text (including its "Disribution" typo) stay as they are. A regression test should confirm that a constraint weighted 0.5 is still reported with the same message, that 1.5 is not, and that a waived file produces no hit.